When in-video-stream ads are enabled, a video that plays to the end is not reported as completed with its real length. The "Video Complete" analytics event should carry the duration of the video that just ended, the same as when in-video ads are off.

In the STATE_ENDED branch, when SDKSettings.isInVideoStreamEnabled() is true, the code releases the holder's player and calls adapter.bindPlayer to attach a new one. Only later, inside the try block after onVideoCompleted, does it read holder.player?.duration. By then it reads the new player, which probably has not loaded media yet and so reports C.TIME_UNSET. The existing guard then skips the properties, and the completion goes out without a proper duration, or not at all. The fix is to capture durationMs at the top of the ENDED branch, before any release or rebind, and leave the later guard and the division by 1000f unchanged.

Reading the duration earlier is simpler than reordering the release and rebind. The RT adapter has the same flow with viewHolder.player and videoDuration, so it needs the same change. A test should turn on inVideoStream, let a short clip end, and check that a "Video Complete" event with the item's content_id gets tracked.